The activities that talk to the companion session service pass bare integers to serviceCommand. The discovery activity uses 21 to start discovery and 22 to stop it, and the dummy, connecting, passcode and pincode screens use 0, 1, 2, 3, 5, 10, 20, 24, 25 and 29 in the same way. A reader cannot tell what a call does without going back to the service. A stray number could also silently trigger the wrong operation. The calls should name the command they issue, so the code explains itself and stays consistent with the service. Behaviour must not change.

In the discovery activity, serviceCommand is called four times with raw numbers. It sends 21 after registering the callback in onServiceConnected, where a first result of "false" means failure. It sends 21 again on later resumes, after clearing the adapter. It sends 22 in two places: when the activity finishes without a click, and after a device is picked and setResult is called. The comments around these calls already have to explain "command 21", which shows the numbers do not say enough on their own.

I'll refer to these commands through named constants on CompanionUtilSessionService instead of literals: SERVICE_COMMAND_START_DISCOVERY for 21 and SERVICE_COMMAND_STOP_DISCOVERY for 22. The connecting activity already logs its boot result under the label "SERVICE_COMMAND_GAME_BOOT2", which fits this naming. I prefer a shared constant on the service to a local constant in each activity. Every caller then uses the single definition the service itself switches on, and the dummy, connecting, passcode and pincode activities can do the same. Those other activities cover session alive, set and get server data, login, force close, game status, retry login, game boot2, title id and the boot dialog cancel.

The values have to match exactly. The service's command handling probably still needs a look, to confirm which name maps to which number there and that those constants are reachable from the activities. Nothing else changes: the checks on the first result, the null guards on mSessionServiceIf, and the ordering around finish() stay as they are. A test should pin the constants to their numbers. It should also check that resuming discovery still clears the list and restarts it, and that leaving the activity either way still stops discovery.